The property list screen has three problems. When loading the next page, the second-level label filter IDs go out with spaces in them ("3, 7"), while the refresh path sends "3,7". When a load-more request fails, the list stays stuck in its loading state. When the other request fails, the screen is left without data. Paging should send the same filter format as refresh, recover from a failed page, and still show content after an error.

In the load-more request, `bottomlableSelecIds` comes from `mBottomIdList.toString()` with the surrounding brackets cut off. The list's ", " separators stay, so `secondSelectIds` goes out as "3, 7". The refresh path strips spaces, so the two paths send different filter strings. The backend probably parses the string strictly, and page two onward could then be filtered wrongly. I'll add `.replace(" ", "")` to match the refresh format and update the comment. Building a fresh string with `joinToString(",")` would be tidier, but mirroring postRefresh keeps the two paths obviously the same. An empty list still yields "".

In both `onErrorResponse` handlers, the code only shows a toast. For the paging call, I'll call `mAdapter.loadMoreModule.loadMoreFail()` so the footer switches to its retry state. For the later call, I'll call `initData()` so the page reloads. I still need to check that `initData()` can't loop on repeated errors. A test should check that a two-ID list produces "3,7" and that a failed page leaves load-more in its failed state.